ProfileHolder has a few readability problems that make it harder to maintain than it needs to be. The followers setup uses "friend" names even though the data is a list of followers, which invites confusion with the separate friends concept. The block callback stores a flag called isBlock that actually records whether the user was blocked before the toggle, so the name suggests the opposite of what the error-message choice relies on. A couple of single-use locals add noise. The names should match their meaning, and the behaviour must stay exactly the same.

This is a naming and tidying pass with no behaviour change. In setFollowers the parameter is called friends and the click callback's argument is called friend, yet the method fills vpFollowers through a ProfileFollowersAdapter and its listener method is onFollowerClick. Anyone reading the class could reasonably think it deals with friends. I'll rename these to followers and follower. The values are passed straight to the adapter constructor and to userListener.onProfile, so the rename stays inside the method and the anonymous listener.

BlockCallback is the one that can mislead. Its Javadoc already explains that the server toggles blocking and that the flag holds the state before the call. getErrorMessage returns toast_user_unblock_err when the flag is true, meaning a blocked user is being unblocked. Under the name isBlock, that reads as though a block request produces the "unblock" error text, which looks like a bug and might tempt someone to "fix" it. Renaming the field and constructor parameter to wasBlocked makes the ternary read correctly, and I'll update the Javadoc to match. I'm deliberately not flipping the ternary or changing what callers pass in. The meaning of the value stays as it is, and only its name changes. It's still worth checking that call sites pass the pre-toggle state, since that is what the comment promises.

Two locals are used only once: pea, the ProfileEndlessAdapter passed to container.setAdapter, and tl, the TrackList passed to PlayerControls.sendPlaylist. I'll inline both. In playLastAudio the order stays the same: the playlist is sent before play(user.last_audio.audio_id), and the null check on user.last_audio still guards both calls. Inlining pea doesn't affect the fromMap/header logic that follows.

Since nothing observable changes, no new test logic is needed. If a test exists or gets added, it should check that a failed block toggle on an already-blocked user shows the unblock error text, and a failed toggle on an unblocked user shows the block error text. Follower clicks should still reach onProfile with the clicked user.